Opening the sticker panel still calls the old preview-task stop and the old sticker-tap handler. The other editing buttons are moving to a single playback-task call, and the tap handler is being renamed. Make the sticker button match them, so the screen builds and behaves the same everywhere.

Right now the sticker button's click handler resets the panels and calls `playbackTask.cancel()`. It then tints `ivStickerButton` and `stickerLabel`, shows `stickerPanel`, and builds a fresh `StickerAdapter` from `stickerFiles` on every click. It attaches that adapter to `stickerList` and only then assigns `SinglePhotoEffectListener` as its listener. The effect, export and exit-dialog listeners are all switching their preview-task call to `playbackTask.hideControls()`. Leaving `cancel()` here would make this one button stop playback differently from the others, and it may not compile if that member goes away.

So I make the same substitution here. I also point the adapter's listener at `StickerAddCallback`, which now handles sticker taps, and update the comment to name it. I keep the order: listener set after the adapter is attached, one new adapter per click. Whether `SinglePhotoEffectListener` still has other callers needs a look. A test should check three things. Pressing the sticker button stops the preview and shows the highlighted panel. Tapping a sticker adds it through the new callback. Pressing the button repeatedly still works with a new adapter each time.